On the group-buy order screen, confirming an order and tapping pay does not lead to payment. When the exchange order confirmation succeeds, nothing happens, so the user never reaches the payment step. A confirmed order should go straight on to payment using the chosen method.

In GroupOrderPaymentActivity, the confirm-order callback calls dismissProgress(), then checks es.isSucceed(), but the success branch is empty. Control falls through to the Toast that follows, and nothing starts payment. I plan to have the success path mark orderConfirmed, take orderId from gsrs.data, call payByPlayType() and return false, so the toast shows only on failure. I also guard against gsrs or gsrs.data being null. Otherwise a reply that reports success but carries no data would throw instead of falling back to the existing toast.

For the test, I log in, open offer 7001 and wait for loading_view to disappear. Then I tap happy_event, land on the form and tap pay_immediately. In the test environment WeChat is probably absent, so reaching payment should surface the wx_not_installed toast. The test asserts that text, which proves the flow got past confirmation into payByPlayType().